The collection code in the completed-order breakdown, and in several other feed and presenter classes, builds and combines lists through helpers with unclear short names, like q.J0, q.K0 and t_2.a. Nobody can tell from reading it which call appends one row and which joins a whole list, or that t_2.a means "no rows". I want these sites to use the standard Kotlin collection calls under their real names, so the breakdown's row order and its rules for which rows appear are readable. What each screen shows must not change.

The breakdown builds calculableListItems by nesting six calls. It starts from a one-item list with subtotalRow. Each conditional row is a one-item list when its amount is above zero, or t_2.a when it is not. The delivery fee row depends only on fulfillmentType being DELIVERY. taxRow is joined unconditionally. From the call shapes, q.J0 takes a list as its second argument, so it must join two lists. q.K0 takes a single row, such as taxRow or totalRow, so it must append one element. t_2.a stands wherever an empty list is meant. Other classes use the same names: ErrorItems, LoadingItems, InstructionsItems, GoogleMapController, the module tracker and the order presenter mapper. Those should move together so nothing is left half-converted.

I am mapping J0 and K0 both onto CollectionsKt.plus, and t_2.a onto EmptyList.INSTANCE. I could keep a thin local alias instead, but that would only rename the problem. The point is that a reader should recognise the stdlib call. Because both become the same name, I have to check Java overload selection. When the second argument is a list, including the ternaries whose branches are a List and EmptyList.INSTANCE, Java should pick the Iterable overload. When the argument is a single row like taxRow or totalRow, it should pick the element overload. That only holds if ListItem is not itself Iterable, which I should confirm. If it were, a row could be spread into its contents instead of appended.

A test should pin down the exact order: subtotal, small-order fee, tax, tip, credit, delivery fee, service fee, then total last. It should check that each zero-amount row is dropped while tax always appears. It should also check that a delivery order with a zero delivery fee still shows the delivery fee row, and that a non-delivery order never shows it.